On the tools screen, three entries are dead ends: one-key feedback, HV Battery Diagnose and CAN Analyzer each just show the "function unavailable" tip. Each should do its real job. Feedback should let the user type a message, submit it to the diagnostic-online feedback service and confirm that it was sent. HV Battery Diagnose should start the HV battery function of the diagnose software. CAN Analyzer should open the CAN bus analyzer screen inside the diagnose host. These are advertised tools, and a tap that only reports "unavailable" makes the app look broken.

Right now `DialogHelper.openFeedback`, `openHvBatteryDiagnose` and `openCanAnalyzer` all hand off to `unavailable(...)` with their title string. The existing tool tests pin this: tapping "CAN Analyzer" or "HV Battery Diagnose" only produces the `function_unavailable_tip` toast. The diagnose side already has what these entries need: `DiagnoseActivity`, the `CanAnalyzerFragmentSimple` screen and a feedback sender. The only gap is the wiring from the tools entries.

For feedback I keep to the pattern of this class. I build an `AlertDialog` with an `EditText` as its view and pass it through the existing `show(...)`. Confirm calls `FeedbackSender.send` with the typed text and shows a `feedback_sent` toast. Cancel just closes. The first two arguments go as null, probably because no diagnose session or vehicle context exists from the tools screen. I still need to check that the sender accepts nulls there. The hint and the "sent" text need new string resources.

For HV battery, I could build an Intent to `DiagnoseActivity` directly. But `DiagnoseActivity.startMultiProgress` is the existing way to launch a software package, so I use it with `SOFT_HV_BATTERY` and version "V1.00". From the test side, that route arrives at `MainActivity`, and the diagnose intent is carried in `EXTRA_NAVIGATE_INTENT` with the soft package id inside. Using the shared entry point keeps whatever setup `MainActivity` does before diagnose. CAN analyzer has no package to load. It only needs the diagnose host to show a particular fragment, so I start `DiagnoseActivity` with `EXTRA_FRAGMENT` set to the fragment's class name. A separate activity just for the analyzer would duplicate the host.

The tool tests change to match. For CAN Analyzer, the next started activity must be `DiagnoseActivity` with the fragment extra naming `CanAnalyzerFragmentSimple`. For HV Battery, it must be `MainActivity`, with a nested navigate intent whose `EXTRA_SOFT_PACKAGE_ID` is `SOFT_HV_BATTERY`. TPMS still shows the unavailable tip, and that assertion stays. A feedback test would probably cover that confirming calls the sender with the typed text and shows the sent toast.